When a plain library lifecycle owner is adapted to the app's lifecycle-owner type, adapting the same owner twice gives two objects that are not equal. The adapter also does not answer S() from the owner it wraps. Observers and per-owner state keyed on the adapted owner should treat both adaptations as one owner.

Today the conversion returns the owner unchanged if it is null or already the app's type. Otherwise it builds a fresh anonymous wrapper each time. That wrapper's equals accepts only itself or the raw owner, so two wrappers around the same owner compare unequal. Any map or observer list keyed on them then splits one owner into two. The wrapper also does not override S(), so whatever t_2 the interface provides is not derived from the wrapped owner. The view binding properties are about to route activities and fragment view owners through this conversion, so this needs fixing first.

I turn the wrapper into a small named final class with a public base field. Then equals can recognise another wrapper and compare bases by identity, and hashCode stays the base's. S() returns t_2.of(base). A test should check that two conversions of one owner are equal with equal hashes, and that S() on the wrapper matches t_2.of(owner).